The fuel summary screen misbehaves when the user has no vehicle groups. Opening it adds a "Select" placeholder to the app-wide shared group list, so other screens then see a fake group. The screen also sends a consolidated fuel report request using that placeholder as if it were a real group, and a response with no body goes down the exception path instead of the normal empty case. The screen should leave the shared group list alone and show the no-record state without calling the server when there are no groups. Views and the map should belong to the activity instance rather than being static.

Right now `queryUserDB` assigns `Constant.mUserGroupList` directly to `mGroupList`, and the comment on it admits this is the shared list, not a copy. When `setDropDownData` finds the list empty it appends "Select", and that string goes into the global list. After that, every later visit and any other screen that reads the list sees one entry and treats "Select" as a real group. I want to copy the list into a new ArrayList. That keeps the placeholder local to this screen while the spinner and the request lookup still get the same data in the same order.

The second problem comes from the placeholder as well. `callConsolidate` builds its request from the selected entry of `mGroupList`, so with no real groups it queries the server for a group named "Select". I could check whether the selected value equals "Select", but that compares against a UI string. So I am setting a boolean at the point where the placeholder is added. Then `callConsolidate` can return early, after calling `setTableLayout`, which probably finds no rows and shows the no-record text. Calling it keeps the screen in a visible empty state rather than blank. I should check that `setTableLayout` copes with whatever `fuelDataList` holds when nothing has been fetched, since in this path the clearing at the top of the try block never runs.

In `onResponse`, `response.body()` can be null, for example on an error status. A null body now fails with an NPE at get(0), and the comment says an empty body makes get(0) throw and the catch calls `setTableLayout`. With an empty list in place of null, the null case takes the same route as the empty case. That leaves the comment's description correct rather than depending on an unrelated NPE.

`mlaySecondary`, `mFuelDataMapLayout`, `lv` and `map` are static, so they hold views and the map from an old activity instance and can point at stale ones after a recreate. Making them instance fields is a small change, but I need to check that no static method or other class reads them statically. `mFuelContext` stays static for now. Tests should check that `Constant.mUserGroupList` is still empty after opening the screen with no groups, and that no request is made in that case, only the no-record state. They should also check that a null body gives the no-record state, and that a normal group list still sends the full entry for the chosen spinner index.